The product page test helper opens pages on a normal-height screen. The price list's product row and the shop rows below it don't all get drawn, so tests for the shop filter, the "more" row and the share row can't find them. Tests need the whole list visible, and the text finder should be reusable from other tests.

Right now openProductPage inserts a browsing history row, starts the main activity and opens the product from the Home tab. It runs on Robolectric's default screen size. The price list is a scrolling list, so only what fits on screen gets laid out. The product row is tall, which leaves the shops and the rows below them undrawn, and a text search over the view tree never reaches them. I could scroll the list in each test, but that spreads fiddly scroll logic through every caller. Setting "+h4000dp" with RuntimeEnvironment.setQualifiers before the activity starts makes the screen tall, so every row gets drawn. I have to set it before startMain, because qualifiers only apply to activities created afterwards.

I'm also making find public so other test classes can reuse the visible-text lookup instead of copying it. The new price-list tests should pin down the outcome. They need to see both the "もっと見る" row and the shops, tap it, and then find the hidden shops and the share row.